The postcard loader's final loading phase still calls methods the postcard view no longer offers, because the activity's view field now has a different type with a different API. Postcards must keep loading: parts, style, slot callbacks, pending state and the final screen, in the same order.

In the third load phase, the loader currently calls loadParts, setStyleXml, setLoadState(POSTCARD_LOADING, false), applyPendingState and finishLoading on activity.postcardView. That field is now typed as MenuCallback rather than PlaybackOverlay. The sibling runnables, including the purchase, open, upload and element-XML paths, are moving to the same new vocabulary. I want to map each old call onto its counterpart instead of adding adapter methods. Otherwise the view would keep two parallel APIs: restorePages for loadParts, setFxDriverSession for the style XML, removeState to clear POSTCARD_LOADING, resume for the pending state, and showStartMenu to finish. The deferred-purchase runnable calls showStartMenu as well, before its purchase-listener calls, so both paths show the same screen.

The ordering rule in the comments must hold. Pending state is applied only after parts, style and callbacks are set, and before the final step. The existing catch of Throwable keeps its place. One detail needs care. The old call passed false, while removeState takes true. I need to confirm in MenuCallback what that flag means, such as whether it triggers a redraw. A test should load a postcard with and without pending state. It should check that the loading state is cleared, that resume runs only when hasPendingState is true, and that the start menu shows at the end.